The filter drawer callbacks check, close and open the END drawer through single-letter methods (`n`, `c`, `r`) whose meaning is unclear, while some already call `closeDrawer`. The toggle should read clearly with the standard drawer names. `CompletionFilterDrawerCallback` should also use `FilterCallback` from the department filter package.

In `CompletionFilterDrawerCallback.onClear`, the open check is `drawerLayout.n(8388613)`, with a comment saying 8388613 is `Gravity.END`. The close already uses `closeDrawer(8388613)`. The sibling callbacks (`ModifyConfirmListFilterCallback`, `FilterDrawerCallback`, `CustomerListFilterListener`, `RectifyListFilterListener` and others) use `n`, `c` and `r` for the same toggle. A reader has to guess which is the check, the close and the open. I'll rename these to `isDrawerOpen`, `closeDrawer` and `openDrawer` in each callback. I'll keep each file's gravity argument as it is, whether that is the literal, `GravityCompat.END` or `Gravity.END`. That keeps the change purely about naming.

I'm also switching the `FilterCallback` import here to `app.deptfilter`. I still need to confirm that class exists there with the same `onClear` contract. Behavior must stay the same. If the drawer is open, it closes. Otherwise, a non-null fragment is refilled from the stored filter before the drawer opens, and a null fragment only skips the refill. A test should pin both branches, including the null-fragment case.